UserConfig holds its PUBLISH and SUBSCRIBE permissions through their interface types. Spring Data Neo4j therefore does not map them as the PublishPermission and SubscribePermission nodes, so a user's permissions are probably not saved or read back properly. The permissions should round-trip through the graph as those nodes. Callers should still pass and receive the interface types.

Today UserConfig's publish and subscribe fields are declared as IPublishPermission and ISubscribePermission under @Relationship. Spring Data Neo4j works from the declared field type to decide which node entity a relationship points at. An interface gives it no concrete @Node class, so these relationships probably are not persisted or hydrated as the permission nodes that UserRepository's projections read. AccountConfig and AccountDefaultPermission have interface-typed fields too and get the same treatment. I will declare the fields as the model classes and keep the public setters and getters on the interface types, which keeps the IUserConfig contract intact. I'd rather do that than bend the mapping to interfaces through extra configuration. The setters cast to PublishPermission and SubscribePermission. A null passes the cast unchanged. Any other implementation of the interface fails with a ClassCastException, which is acceptable, since only the model classes can be stored.

A test against a running Neo4j should save a user with both permissions and count the PUBLISH and SUBSCRIBE relationships. It should also read the config back and check that the permissions are present.